Many suspend-lambda classes, EvbeTiaClickAction among them, implement the raw Function2 type. Because of this the compiler emits raw-type and unchecked warnings, and the declarations don't say what the type arguments are. The goal is to declare them with explicit type arguments so they compile cleanly and stay consistent.

EvbeTiaClickAction extends SuspendLambda and implements Function2 with no type arguments. That makes it a raw type. javac flags raw types and unchecked calls, and the raw type also hides the fact that the class is a two-argument function. The same pattern shows up across many sibling classes: LogoutCacheClearer, UpdateCartCollector, SearchResultsListener, OrderDtoMapper and others. I want to fix all of them the same way rather than one at a time.

I could give each class precise arguments, such as CoroutineScope, Continuation and Object. I'm choosing Function2<Object, Object, Object> for all of them instead. The invoke overrides probably take Object parameters already, so Object arguments keep those signatures valid without adding casts or changing behaviour. Narrower types would likely force a change to every invoke and create bridge-method risk. The invoke overrides still need a check to confirm they line up with the new bound. A compile with warnings enabled should pin down that the raw-type warnings are gone and nothing new breaks.